When the app starts and the user refuses the storage (write external storage) permission, nothing verifies what happens next. The expected behaviour is that the app asks for the permission at launch, and if it is refused, closes cleanly without opening its database. We need a regression test that locks this behaviour in so a later change cannot quietly break it.

Only the test file changes, so the permission handling itself probably already exists in MainActivity. My reading is that on launch it requests WRITE_EXTERNAL_STORAGE and handles the answer in onRequestPermissionsResult, finishing when the answer is a denial. The existing StartTest cases use the shared activity from AppTestBase. That activity presumably already has the permission, so I can't reuse it here. Instead I'll deny the permission on the Robolectric application shadow and then build a fresh MainActivity with Robolectric.buildActivity(...).setup(). This stays isolated from the base fixture and doesn't disturb the other tests.

The test needs to check three things. First, the permission requested at startup really is WRITE_EXTERNAL_STORAGE, read back through the shadow's last requested permission. Second, a denial passed to onRequestPermissionsResult puts the activity into finishing. Third, the db field stays null, because the database should never open without storage. I'm using request code 100. That value still needs checking against the code MainActivity actually uses, in case the handler filters on it. The test also reads db directly, so the field has to be visible to the test package, which is worth checking too. The new imports are Manifest, PackageManager, Robolectric, RuntimeEnvironment, assertNull and shadowOf.